Several Robolectric tests that check a screen asks for no more data once it is gone each attach their own listener to the app's request queue to record queued requests. This setup is duplicated, and so is the code that copies the stub feed folder. I want the tests to share one record of requested addresses and one copy routine, so the checks read the same everywhere.

In the home test, the check that nothing reloads after the main screen is torn down builds its own list. It attaches a listener to ApplicationClass.getRequestQueue() that appends each URL when the event is REQUEST_QUEUED. Then it destroys the activity, idles the main looper for 31 seconds and expects the list to be empty. The match, team and series tests each repeat this with a list or an AtomicInteger. AppHost.start already registers a queue listener for its pending counter, so keeping the URLs there, cleared on every start, avoids stacking extra listeners on a queue that is probably shared across tests.

In this test I clear the shared list right after settling, and before the destroy, so that only requests made afterwards count. I then assert it equals an empty list. That lets me drop the Volley RequestQueue and ArrayList imports. The order matters: clearing after settle means the initial loads are not counted. The test should still pin down that no URL is queued during the 31-second idle after destruction.